Code that cannot build yet is disabled by putting a "not in the build yet:" line comment on every line. That is noisy, and it is hard to re-enable a block or to see where one starts and ends. The disabled code should instead be grouped into clearly delimited blocks that stay out of the build and can be restored in one step.

In the default branch of MessagesTabCallback's invoke, the tutorial-target setup is disabled one line at a time, so only the final return unit runs. That setup casts obj to TutorialTarget, sets targetId to 27, anchors the step on binding.secondView as a FloatingActionButton, and sets a title string. Each line carries its own "not in the build yet:" prefix, and that includes an original comment, which ends up with two markers. I plan to wrap the whole run in one block comment that opens with the marker and a short reason and closes with an "(end)" tag. The inner lines then go back to their real text, so removing two lines brings them back.

The same pattern applies across the other files, in Java imports, Kotlin conditionals and the large import lists. Some isolated single-line markers stay as they are, such as the a_2 import. Block comments are safe here only if none of the enclosed lines contains a closing comment token, so I need to check every wrapped run for that. The behaviour must not change: the default branch still returns unit, and the trailing live return has to stay outside the block. The check that matters is that the code compiles exactly as it does now.